The cart test only checks the view model. It confirms that the items, the quantity and the total price are right, and then clicks the checkout button programmatically. It never checks that a user would actually see the cart row, the total or the checkout button on a normal phone screen. A layout that pushes these off screen would still pass. The test should prove that these elements are visible on a typical phone-sized screen.

Today CartTest runs under Robolectric's default configuration. After adding an item, it asserts the view model's item count, the quantity and that the formatted total contains "19". Then it calls performClick on buttonCheckout and waits for an activity to start. None of that touches real layout. The RecyclerView may never lay out its children, and the button can be clicked whether or not it is on screen. So the test covers data, not what the user sees. Sibling tests such as DigitalServicesTest, AccessPointScreenTest and PlacesTest are moving to an explicit device qualifier, "w360dp-h640dp-xhdpi", and to Host helpers. I want CartTest on the same footing so every screen is measured against one realistic phone size.

I'll set that qualifier on the class's @Config. After the view-model asserts, I'll use Host.idleUntilOrFail to wait until the recycler view has exactly one child and that child is on screen. Waiting matters because layout happens on later looper passes. Then I'll assert that the text view showing the formatted total, found with Host.findShownTextView, and the checkout button both pass Host.onScreen. The existing click and the wait for the started activity stay as they are. CartTest needs an import of com.dorrodor.Host. Host presumably already offers these helpers, since the other tests use them, but I still need to check that onScreen really checks the view against the window bounds at this size.